The generated deserializers and serializers register themselves through a cache method called `a`, which says nothing about what it does. Anyone reading or debugging these static initializers has to guess. The registration calls should read as plainly named registrations in every generated model file.

Today the deserializer for the search results model registers itself in a static initializer by calling `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. Its sibling deserializers (edges, node, group icon, dark icon, photorealistic icon, page info, the query model) do the same, and the serializers use `FbSerializerProvider.a`. The comments already explain that these calls register in a shared cache at class load, but the method name hides that. I plan to rename the call to `register` and keep the arguments and the static-initializer timing exactly as they are. Lookup still depends on the class having been loaded first.

An overload or alias could keep `a`, but a rename makes every call site read the same. So the cache and provider classes need the new method, and every caller across the generated files must move together. That includes files beyond these. A check should confirm that a lookup after class load still finds the same deserializer.